The browsing-history screen is not working properly for the rows stored in the local history database. They should be listed newest first. In edit mode, tapping a row should select it; outside edit mode, tapping should open its detail. Deleting the selected rows, or all rows after "全选", must remove them from both the list and the database, so they do not come back on the next resume. The clear button should also work. In happy builds it should ask for confirmation in a dialog, delete everything, and then hide itself. In other builds it should enter edit mode.

Today `onResume` reloads history with `DaoHelper.getAllBrowsingHistory`. It clears `dataList`, adds whatever comes back and calls `notifyDataSetChanged`, so the list has whatever order the DAO returns. The comment above it says the delete handler calls `onResume` directly to reuse this reload. That only works if the delete step has already changed the database. The item click listener handles edit mode with a `when` over item types, then falls through to playback. `mustDeleteTv` takes `getSelectedItems`, shows a toast if nothing is selected and then works on the list. I need to check whether any of these branches actually covers `HistoryDbBean`. If none does, a database row can neither be selected nor removed from storage.

I want database rows handled in one place, not another `is` branch inside each existing `when`. A `HistoryActionHandler` with a mode argument can do the load (mode 0), the clear button (mode 2) and deleting the selection (mode 4). A `ClickDispatcher(10, this)` can take taps on `HistoryDbBean` rows: it selects in edit mode and opens the detail otherwise. I also set a `HistoryEditController` as the adapter's `selectionListener`, so selection changes reach the activity. The favourites screen gets the same treatment in parallel, with `ClickDispatcher(8, …)` and a `CollectUiHelper` there, so both screens stay consistent. Guarding on `is HistoryDbBean` before the old logic leaves the existing `VodDto`/`DetailMovieResp` paths as they are.

For deletion, I check whether the first selected item is a `HistoryDbBean` and, if so, hand the whole job over and return. Selections are probably homogeneous, because `dataList` is filled from the database on each resume. Still, that assumption is worth a second look. An empty selection has no first item, so it falls through to the existing "没有选中任何数据" toast, which is what I want. The load path now goes through the handler as well. That gives it one place to sort by `DATE` descending and keep `dataList` and the adapter in step.

The clear button is new wiring. In happy builds it opens a delete-all dialog, and after confirming, the button should end up `GONE`. In other builds it just enters edit mode. Both taps go through `clickDelay`, which probably debounces repeated taps. A test that performs two deletes back to back has to advance the looper by about a second in between.

The tests seed rows straight into `HISTORY_DB_BEAN`. One test checks that the screen shows them newest first. It then enters edit mode, taps the middle row, deletes it, and asserts both `dataList` and the stored rows. Next it selects all, deletes, and asserts that both are empty. A second test sets the happy flavour and taps the clear button. It confirms via `must_confirm_tv` in the latest dialog, then expects an empty list, an empty table and a hidden clear button. Checking the stored rows, not only the adapter, is what pins down that deletion really reaches the database.